Group chat messages show up more than once after a group is joined again. Each rejoin seems to leave the old listener on the connection alongside the new one, so one incoming message gets handled twice or more. Each group should have exactly one active message handler, however many times it is rejoined. Separately, rejoining the known groups after a reconnect appears to make the app stall for a while, probably because it runs on the main thread. That rejoin should happen without blocking the interface.

Every join path in the service except the case 3 rejoin creates a fresh MultiListener, stores it in the single mListener field and adds it to the MultiUserChat. In the path keyed by jsonObject's "groupId", the code calls removeMessageListener(mListener) right after constructing the new listener. That removes an object that was never registered, so it does nothing, and the listener from the earlier join stays attached. mListener only ever holds the latest listener from any group, so it cannot tell me which listener belongs to which group.

I'll keep a static map from group name to its current listener, ListenerMAP, next to MultiUserChatMAP. Every place that adds a listener must record it: the room path keyed by StringUtil.getUserNameByJid(room), the groupId path, and the path keyed by b. In the groupId path, HashMap.put returns the previous value, so I get the old listener and register the new one in one step. If the old one is not null, I remove it from the chat before adding the new one. The first join returns null and simply adds. This only works if the three paths use the same key form for a given group, bare name versus something else, so I need to confirm that. Otherwise a rejoin can miss the old entry.

For case 3, the rejoin loop calls joinMultiUserChat once per known group. That is blocking network work, and this switch probably runs on the main thread. I'll move the loop into a new Thread. Putting existing keys while iterating keySet does not change the map's structure. However, another thread adding a new group during the loop could conflict with it, so that needs a look. Tests should check that joining the same group twice and then receiving one message leads to one handling of it, and that a reconnect with several groups does not block the UI.